Lists read back from SharedPreferences through getDataList do not come back as lists of the type that was saved. Gson cannot know the element type, so the items are generic maps instead of real objects. Callers then fail when they use them as that type. Reading a list back should return properly typed objects.

Today getDataList reads the stored JSON string for the tag. It returns an empty list when the string is empty, and otherwise asks Gson, through NBSGsonInstrumentation.fromJson, to parse it with a type built from an anonymous TypeToken of List<T>. Because T is erased at run time, that token only says "List of some T", which Gson cannot resolve. Gson then falls back to building each element as a generic map. The unchecked cast to List<T> hides this until a caller touches an element and gets a ClassCastException.

The fix is to have the caller pass the element Class, then build the parameterized List type from it with TypeToken.getParameterized. The empty-tag path stays the same. This changes the method signature, so every caller of getDataList has to be updated to pass the class. That still needs a look across the project. A test should save a list of a small model class, read it back, and assert the elements are instances of that class with the right field values.